The UI tests tap buttons and rows in bottom sheets and dialogs, such as the spec picker, the cart's spec sheet and the finance confirm dialog, by calling performClick on views they find by id. A click still works when the view is hidden, pushed off the screen, or squeezed down to a sliver, so a layout that breaks on a real phone still passes. Tests should fail unless a user could actually see and tap the thing they press, on a common phone-sized screen.

In the shared test base, helpers like nextStarted wrap Robolectric shadows, but nothing checks geometry. Tests find a sheet's view and call performClick straight away. That only checks the click listener, not whether the view is on screen. Robolectric's default screen and a dialog window that has not been laid out mean size and position say nothing unless I set a real screen size and let layout run first.

I'll add a generic helper to the base, assertShown, which returns the view so callers can chain performClick. It first idles the main looper briefly so the window gets laid out. Then it reads getLocationOnScreen and the display metrics, and asserts four things: isShown is true, width and height are at least 8dp (rounded with density), the left and top are not negative, and the right and bottom edges fit within widthPixels and heightPixels. The failure message names the view by its resource entry name, or by class name if it has no id, and gives its position, its size and the screen size, so a failure says what went wrong. I'm not using Espresso-style visibility matchers, because a plain assertion with a clear message fits the existing waitFor and nextStarted style better.

Callers must be changed. DetailProvideTest, DetailHousesTest, CartTest and ReleaseFinanceTest get a @Config qualifier for a 360x640dp xhdpi phone, and their sheet clicks go through assertShown. RecyclerView rows are reached through findViewHolderForAdapterPosition so each row is checked where the list really places it. In the cart, an image loads asynchronously and can change the sheet's layout, so that test should first wait for the avatar's drawable before it checks the confirm button.